The accessory panel resubscribes to the SKU session's image state on every event once the session is ready, even when nothing has actually changed. Also, when its task is taken for the second time, only the preview is reset, so other accessory selections remain. The panel should react only to real state changes and start clean after the hand-off.

Right now onImageStateChanged returns early only while the event is not ready. After that, every event passes the check and adds a new disposable subscription from skuPanel.pickSession(session). Repeated events that carry the same state therefore stack up duplicate subscriptions, and the same work runs again. I want the guard to be whether the state has changed, which probably means the event needs a hasStateChanged query. That needs checking and may need adding in the event class. I also need to decide whether "ready" still has to be part of that test. The comment about ignoring events before ready would then need updating.

In getTask, the second call clears only the preview state before delegating to super.getTask(). Any accessory selections beyond the preview survive into the next session. I'd replace that with a broader clearAccessoryState that resets the preview along with the rest of the accessory state. I'm keeping it separate from the subscription logic.

Tests should cover three things. An unchanged event must add no subscription. A changed event must add exactly one. After the second getTask, all accessory state must be empty.